The account tab's settings switches and its logout button have no test coverage. The push-message and auto-load-more checkboxes should persist their off/on state across a fresh account screen, and turning push off or on should actually stop or resume push delivery. Logout should only take effect after the user confirms: cancelling must leave the user signed in, and confirming must clear the stored user identity and profile data and switch the screen back to its logged-out view. I want a regression test that pins all of this down, because these are easy to break silently.

The account activity tests currently cover things like the version check, where clicking ll_check_version shows a progress dialog and we wait for "当前已是最新版本". Nothing exercises the two settings checkboxes, checkboxPushMessage and checkboxListAutoLoadMore, or the b_logout flow. So I am adding one Robolectric test in the same file, reusing the existing helpers: account() to open the tab, waitUntil, idle, and ShadowDialog.getLatestDialog().

Setup: I seed a logged-in user by writing userIden "rBA0001" into the "User" global with CommonTool.setGlobal. Then I wait for b_logout to become visible, since the logged-in layout probably fills in asynchronously. Both checkboxes should start checked. Clicking each one should write "0" to CONFIG/is_push_message and CONFIG/LOAD_MORE_MODE, and JPushInterface.isPushStopped should report true. To prove that the state persists rather than just sitting in the widget, I open a second activity with account() and assert both boxes come up unchecked. Then I re-enable push on the first screen and check that the value is "1" and push is no longer stopped. I leave load-more off. Its persistence is already shown, and checking push in both directions is the part that touches the SDK. I am assuming the JPush stop and resume calls behave inside Robolectric. If the shadowless SDK misbehaves there, that is the first thing to look at.

For logout, the click should raise an AlertDialog. I cast the latest dialog and press BUTTON_NEGATIVE first. After idle(100), the userIden must still be "rBA0001", which pins down that cancel is really a no-op. Clicking logout again and pressing BUTTON_POSITIVE should clear both "User"/"userIden" and "userinfor"/"nick" to null, show ll_no_login_infor, and set b_logout to GONE. I am assuming the negative button is cancel and the positive one is confirm. That matches the usual convention, but I should check it against how the activity builds the dialog. Using getLatestDialog() after each click means I never touch a stale dialog.

I need to add imports for assertFalse, assertNull, AlertDialog, CheckBox and JPushInterface. No production code changes are planned. If any assertion fails, that tells me the activity is broken rather than the test.

One edge case: the first activity a keeps being used after b is created. Since the globals are shared preferences, that is fine. The nick assertion assumes logout clears the userinfor store as well. The test is the place where that requirement gets written down.